On the 5031B dehumidifier control screen, polling can stop showing the device's real state. The failing sequence is: tap a control, leave the screen and come back before that command completes, then tap again. Once both commands finish, later changes on the device, such as power being turned off elsewhere, never reach the screen. Also, on any control screen whose timer list is empty, the list's computed height comes out negative, so the list is sized as match-parent or wrap-content instead of taking no room. Both should behave correctly, and tests should cover them.

In the 5031B activity's handler, the first query result after resume does a full setView and calls startTimer, but only when not paused and mTimer is null. Later results go through RefreshView when refreshFlag is set. COMMAND_COMPLETE decrements controlCount unconditionally. When the count reaches zero it calls startTimer, sets refreshFlag and queries. startTimer never checks isOnPause. Its comment says it schedules only when both the Timer and the task were null on entry, so a half-cleared state schedules nothing.

With a tap on each side of a pause, these paths interleave badly. Pause and resume reset polling while a command is still out. A resume-time query result can then run setView and start the timer mid-command, or RefreshView can draw a stale intermediate state. A completion can also drive controlCount below zero, so the `== 0` branch that restarts polling is never taken again. That matches the symptom: the screen stops following the device. I'll make the decrement stop at zero. Both setView/startTimer and RefreshView will run only when controlCount is zero. COMMAND_COMPLETE and startTimer itself will refuse to start polling while paused. Putting the pause check inside startTimer covers every caller, rather than trusting each call site. This still needs checking against where resume resets isOnPause and the count.

The list-height helper adds dividerHeight × (count − 1) to totalHeight. When the count is zero and the divider is non-zero, that term goes negative. The result can be −1 or −2, which Android reads as MATCH_PARENT or WRAP_CONTENT. Clamping the divider multiplier with Math.max(0, …) gives exactly 0 for an empty list. I'll clamp the multiplier instead of the whole sum because totalHeight itself is never negative.

I'll add two tests to ControlScreensTest. The first runs only for subDomainId 1265. It opens the screen with power on and taps the control. It waits for the device field to flip, then calls pause().resume() and taps again. It waits until the field is back to 0 and AsyncTask's pool has no active tasks, then idles the main looper for 5 seconds so both completions land. Finally it turns power off on the simulated device under its lock and waits for the switch to uncheck. The second test skips screens with no power control, meaning the water purifier, which has no timers. It finds whichever known timer ListView id the screen uses, waits for an adapter, and asserts that the height is 0.